The receivers across the app compare incoming command ids against bare numbers such as 30003, 30000 and 30004 in the note handler, and 60001, 60003, 1012, 50000 and others elsewhere. Readers must guess what each number means, nothing stops the same id being mistyped in one place, and a protocol renumbering would mean hunting through every manager. I want each receiver to refer to command ids by their protocol names from one shared definition, with no change in which messages are handled or how.

Today NoteManager.handleReceive switches on cmd_id using the literals 30003, 30000 and 30004. The 30003 branch reads the annotation config from SharedPreferencesUtils rather than from the reply. The 30000 branch parses a background resource list. The 30004 branch parses a note thumbnail. Each literal only makes sense together with the comment or parsing code beside it. The same pattern shows up in the other receivers: VideoStateManager, MusicStateManager, OSDManager, OpenglMixer, ObserverManager and the rest. SceneProtocol already holds the protocol model classes, and OpenglMixer's log text already uses names like CMD_SCENE_NOTIFY_EFFECTIVE_FRAME_TIMESTAMP. That makes SceneProtocol the natural single home for named id constants, so I don't need a new holder class or a per-manager set of private constants, which would just duplicate values.

In NoteManager I import SceneProtocol and replace the three case labels with CMD_NOTE_REQUEST_GET_ANNOTATION_CONFIG, CMD_NOTE_REQUEST_GET_BG_SOURCES and CMD_NOTE_REQUEST_GET_THUMBNAIL. Java case labels must be compile-time constants. That means these have to be static final ints with constant initializers in SceneProtocol, or the switch won't compile.

Each constant's value must equal the literal it replaces, because any mismatch silently drops a message. The risk is highest for ids that several managers share. 60001 is used by both DeviceStatusManager and OSDManager, and 60003 by both AnnotationManager and PreviewManager. The branch bodies stay untouched. A useful test asserts each new constant's numeric value against the old literal. It can also drive NoteManager.handleReceive with 30000, 30003 and 30004 to confirm the same branches still run.